When the reader is rebuilt while the comment screen is open, and the chapter then fails to load, the reopened reader has no chapter to work with. The comment screen's result still comes back to that reader. The reader starts closing itself, but then it goes on to process the returned comment list against a chapter that isn't there. The comment result should simply close the reader in that situation and do nothing else. Otherwise the app can crash, or act on state it doesn't have, instead of leaving cleanly.

In `ReaderActivity`, the comment branch of the result handling first asks the presenter for its `ModelReader`. If that is null, it calls `finish()`. But `finish()` only schedules the activity to close. It doesn't stop the method, so execution falls through. The code then reads the "comment" parcelable list from the intent and continues with the comment handling. The lines after that aren't all in front of me, but they almost certainly use the reader, for example to update the chapter's comment count. With a null reader, that can only go wrong.

The fix is to return right after `finish()`. That way a missing reader means "close and stop". I could instead wrap the rest of the branch in an else, or check the reader again further down. But a return right there is the smallest change and keeps the intent obvious: with no chapter, there is nothing to apply the comments to. It also keeps the existing null-list rule ("a missing comment list leaves the count unchanged") applying only when a reader actually exists.

To reproduce this in a test, I open the reader on chapter 1 and click `iv_comment` so the comment screen is launched for a result. I then make the stub server reject `api/book/chapter/detail` with an API error and recreate the activity, so the new instance never gets its chapter. After that I deliver a result for request code 1 with `RESULT_OK` and an empty comment list. `onActivityResult` isn't public, so the test calls it through `ReflectionHelpers`, using a small helper that describes what a screen started for a result hands back.

The test asserts that the activity is finishing. The reflective call also has to complete without an exception, which is what the fall-through would probably have caused. I pass a real empty list rather than no extra, so the test reaches past the list read and doesn't depend on the separate null-list path. The test needs imports for `Activity`, `ModelComment` and `ArrayList`.